The page controller's clear and deactivate paths call a helper with an unclear name, `x_2.g`, on the scope's coroutine context, imported from an unclear package `T6`. Nobody can tell what it does. These paths should plainly cancel the coroutines that are running in the scope. The scope itself should stay usable for later work.

Right now clearing and deactivating in ZmAbsComposePageController both pass a coroutine context to `x_2.g`. For clearScope the call comes after onClear when the state is Prepared or Unloaded. For activeScope it comes after onDeactivate when the state is Loaded or Activated. Given where it sits, it probably cancels child jobs, but the name and the `T6` import say nothing. I'll replace it with kotlinx.coroutines' `cancelChildren()` on the same coroutineContext. That matches the apparent intent and keeps the scope's own Job alive, so the controller can go from Deactivated back to Activated. Full `cancel()` would stop the scope from ever launching again.

I still need to check the remaining `T6`/`x_2` references elsewhere and confirm that `x_2.g` really meant child cancellation and not full cancellation. A test should launch work in activeScope and deactivate, then check that the work is cancelled. It should then reactivate and check that new launches still run. The same checks apply to clearScope on clear.